On a slow or unresponsive network the app freezes at startup. The launcher and both main screens wait for the internet check to finish before they draw anything or set up ads, so users see a stuck screen and can get an "app not responding" prompt. The screens should stay responsive while the check runs, and the blocker or offline dialog should appear once the answer arrives. Also, leaving the launcher's blocker dialog without pressing Exit currently leaves the launcher doing nothing on later opens. A fresh launch should check again.

Today, in both the main-screen and gaming-screen branches of EffectStateTask, the code starts an InternetCheckTask and immediately calls get() on it. That waits on the calling thread for the result. Only if the answer is false does it set offline mode and build the MaterialAlertDialogBuilder with the exit and buy buttons, codes 1 and 2. Checked exceptions from get() reach the catch at the end of the method and are rethrown through sneakyThrow. The launcher does the same thing: it calls task.execute().get() and then either starts MainActivity or stores open_dialog and shows the blocker.

The freeze comes from that get(). It turns an asynchronous task into a blocking call on the main thread, so a slow network holds the screen for as long as the request takes. I don't want to add a timeout to get(). That would still block, just for less time. What I want is a callback form on InternetCheckTask. I'll call it check: it runs the probe off the main thread and hands a boolean back on the main thread. Each call site then moves its dialog code into that callback unchanged, with the same strings, the same listener classes and the same codes 1 and 2. The only extra condition is that the activity is not destroyed. InternetCheckTask needs this method added, and its behaviour when the probe itself fails still needs a look. After this change, failures no longer come through get() and sneakyThrow, so the callback has to receive some answer rather than a lost exception.

Ordering changes, and it needs to be intentional. The answer now arrives after the ad setup below the check. The existing comment already says ad setup runs whether or not the dialog appears, so nothing depended on the dialog coming first. The offline mode flag is still set only on a failed check and is never reset here, as before. The real new edge case is the screen closing before the answer comes back. Building a dialog on a destroyed activity would fail, so the callback checks activity.isDestroyed() in the main branch and host.isDestroyed() in the gaming branch, and skips the dialog entirely in that case.

The launcher gets the same treatment: task.check with an early return when isDestroyed. There is a second problem there. open_dialog is stored before the blocker shows, and only the Exit button or the app's next start clears it. A user who leaves some other way, for example by removing the task, leaves the flag set, and every later launch then skips the check and starts nothing. The "app's next start" reset clearly isn't enough for that case. So the screen that stores the flag should clear it as it ends. I'll add PreferenceStore.setOpenDialog(false) in onDestroy of MainActivity and MainGamingActivity, and the launcher's onDestroy probably needs the same, since that is where the blocker is stored.

Existing tests that drive the check synchronously should keep passing once the executor runs work inline. Anything that asserted the dialog right after setup, before idling the main looper, may need an idle step added.

The test I want for the launcher makes the check slow. It overrides the AsyncTask executor with a thread that waits on a latch, and the probe is set to answer offline. After setup and idling the main looper for several seconds, no dialog may be showing. That shows the screen wasn't held. Then I release the latch, join the thread and idle again, and the blocker must be showing. Next I destroy that launcher without pressing Exit, reset dialogs, switch the executor to run inline, and build a new launcher. Its blocker must show again, which shows open_dialog was cleared and the check really ran again.